In the 生鲜调拨 screen, looking up goods or loading the recent-goods list can crash or misbehave when the store/staff info (depInfo) has not loaded. The screen should instead tell the user that the info is missing and to exit and re-enter.

Right now `getGoodsInfo` in `bsxdbbyfwActivity` goes straight into `showProgress()` and builds the signed request. The recent-goods loader does the same: it turns on the loading text, hides the empty view and the list, then builds its request. Neither method checks whether `depInfo` has been filled in. If the store/staff lookup failed or hasn't returned yet, `depInfo` is probably null when these run. Any later use of it would then throw or send an incomplete request.

I'll put a null check in each method, before any network work starts. In `getGoodsInfo` the check shows a Toast and also writes the same message into the dialog's `tv`, then returns before `showProgress()`, so no spinner is left running. In the recent-list loader the check goes after the views are set to loading. It hides `tvRecentLoading`, sets `tvRecentEmpty` to the message and shows it, so the panel is never stuck on "loading". I'm not retrying or reloading `depInfo` here because its loading is handled elsewhere. Telling the user to exit and re-enter is the simplest recovery. The same checks need to go into `fw_sxdbinputFragment` and the sxpp fragment's `queryGoods`. A test should run both paths with `depInfo` null and confirm there is no crash, no request, no progress dialog, and the message is visible.